The view-binding lookups, data-binding id maps and findViewById calls refer to view ids through R.IdRes2, which is not where the project's generated view ids live. These references need to point at the ids the resource system actually produces, so the bindings and activities compile and find their views.

In DialogForFemaleTaskBinding, bind assigns each id from R.IdRes2 before calling ViewBindings.findChildViewById, and on a null result breaks out of the missingId block with that id naming the missing view. The same R.IdRes2 form appears in other binding classes, in the sViewsWithIds tables of data-binding impls, and in activities calling findViewById. Android places generated view ids in the nested R.id class. So the fix is the standard reference form, R.id.btn_close, R.id.iv_bg, R.id.rv_task and so on, rather than adding some alias class that keeps the odd name alive.

Nothing about the lookup logic changes. The order of lookups stays the same, as do the break-on-null behaviour and the view types. Every R.IdRes2 use across the project has to switch together, and some of those files I still need to check. A test should inflate each layout and confirm that bind returns non-null views, and that a missing view still reports the right id.